In the video list fragment, the paging fields have misleading names. `totalPage` actually holds the total number of videos reported by the server, not a page count. `noOfBtn` is the real page count, but its name suggests buttons. A comment exists only to warn readers about this. The names should say what the values are, so the load-more logic reads correctly without needing that warning.

Today the fragment reads `num` from every item in the JSON array and stores it in `totalPage`, so the last item read wins, and an empty array leaves the old value in place. After parsing, it computes `noOfBtn` as the ceiling of that count divided by 10, with a page size of 10 assumed. It then sets `isLoadMore` to `page < noOfBtn`. The logic is fine. The trouble is that `totalPage` is a video count and `noOfBtn` is a page count, and the doc comment on the fields exists only to explain that mismatch. I'll rename them to `totalVideos` and `totalPages` and shorten the comment to say the count comes from the server and the page total is derived from it. I could instead keep the names and make the comment longer, but that leaves every use site reading wrong.

This is a pure rename, so the arithmetic, the last-item-wins read and the strict `<` comparison all stay exactly as they are. The inline example comment (25 videos gives 3 pages, 30 gives 3) needs its identifiers updated. I still need to check whether anything else in the fragment refers to the old names. A test, if any, should confirm that 25 and 30 still give 3 pages and that load-more stops once `page` reaches `totalPages`.